RouterSelector and many sibling classes still depend on the FeatureToggle2 type, while feature flags are meant to come from the shared feature-flags interface in core. They should all depend on that one interface, so every consumer reads flags from a single source and dependency injection resolves one type.

RouterSelector takes a FeatureToggle2 along with a ListViewedTracker3 router, null-checks both, and keeps them as public final fields. Its job is to choose between the NavController router and the injected one, probably by consulting the toggle. The trouble is that FeatureToggle2 is a separate type from the FeatureToggle interface in ua.midanor.b2c.core.featureFlags.interfaces. The route matchers, deep-link handlers, mappers and factories that sit beside it are also being moved to that interface, and the Koin factory that resolves the toggle will now ask for FeatureToggle.class. If RouterSelector stays on FeatureToggle2, it no longer fits that wiring.

I am only swapping the declared type of the field and the constructor parameter and adding the import. Keeping a bridge that adapts FeatureToggle2 would just hold the duplication in place. The null checks stay as they are. I still need to confirm that every flag method RouterSelector calls exists with the same signature on FeatureToggle. I also need to check where RouterSelector is constructed or injected so the new type gets passed there. A test should build RouterSelector with a FeatureToggle stub and check that each flag value selects the expected router.